Code that schedules automatic transmissions has no shared, clearly named way to ask which slot a time falls in, which routine slot of a given parity the next automatic transmission will use, or whether two callsigns are the same station. Each caller works this out separately, so they can drift apart.

BelletoUtils already has the pieces. sameCall compares callsigns, floorToSlot rounds a time down to its slot for an FtMode, and parityOf maps a slot index to OperatorId.EVEN or ODD. The routine slot for a parity comes from TimeSlotMode.ROUTINE.computeSlot(mode, parity, nowMs). Callers that want "the generation" of an automatic transmission, meaning the start of the routine slot of that parity counted from now, have to reach into TimeSlotMode themselves, and none of the current names says what they are for.

I'll add thin static wrappers with names that state intent. One matches callsigns through sameCall, one returns the slot start through floorToSlot, and one returns the transmit generation through ROUTINE.computeSlot. Delegating keeps a single source of truth and avoids a second slot calculation. Call sites elsewhere probably need to switch to these wrappers. A test should check that each wrapper returns the same result as the function it delegates to: both parities for the generation, a time exactly on a slot boundary for the slot start, and callsigns that differ only in case or padding.